The settings screen's data-binding classes use names that no longer match the layout. The base binding is called SettingsBaseBinding. Its fields are called accountRecycler, manageRecycler, generalRecycler and toolbarLayout, but the screen's lists actually hold the general settings, the cheque-writer entries and the security options, and the toolbar include is the main app toolbar. Anyone reading or wiring up the settings activity has to work out which recycler is which from slot numbers. The binding and its fields should carry names that say what each view is, so the activity code reads correctly. No behaviour should change.

ActivitySettingsBinding extends the abstract base and passes it mapped views by slot. Slot 4 becomes headerLayout, slot 1 the collapsing toolbar, slot 9 the first recycler, slot 5 the second and slot 7 the third. It registers the toolbar include with setContainedBinding when that include is non-null. It also forwards invalidateAll, hasPendingBindings and executePendingBindings to the include. invalidateAll sets dirtyFlags to 2 and executeBindings clears them to 0. All of that logic is fine. The problem is only the vocabulary. The base class and its fields use account/manage/general and toolbarLayout, while the views are the settings list, the cheque-writer list, the security list and the main app toolbar.

The base class is being renamed to SettingsBinding, and its fields to settingsList, mainAppToolbar, chequeWriterList and securityList. I'm keeping the constructor's argument order and the slot-to-argument mapping exactly as they are, so only names move. In the activity binding I change the extends clause and rename the local variable and every use of the include to mainAppToolbar. I also update the comment that maps slots to fields, so slot 9, 5 and 7 point to the new names. One alternative would be a subclass or accessors that alias the old names, but that leaves two vocabularies in place. A straight rename is cleaner. The same kind of clean-up is happening in the other binding classes, such as the switch-profile sheet, PIN entry and enter-user-id step.

Any other code that reads accountRecycler, manageRecycler, generalRecycler or toolbarLayout on the settings binding will stop compiling. That is probably the settings activity or fragment, and I still need to check for it and update it. A test should confirm three things. First, each renamed field holds the view from the same slot as before, so headerLayout is still slot 4 and settingsList is slot 9. Second, mainAppToolbar is registered as a contained binding. Third, pending work in the toolbar include still makes hasPendingBindings return true.